Two problems show up in the base info screen when uploading photos. First, each upload starts a worker thread that prepares a Looper and loops so it can receive the upload callbacks. Nothing ever ends that loop, so every upload leaves a thread alive after it has succeeded or failed. Second, when an existing record is being modified without picking a new ID photo, any failure wipes the ID photo URL already stored. The next submit then sends it without one. Upload threads should end once their result arrives, and that existing URL should survive a failure.

Today the upload path runs on mBitmapThread. The thread calls Looper.prepare(), builds a FileUploadManager with this fragment as listener, starts the upload, and blocks in Looper.loop(). Both onSuccess and onFail only null out mBitmapThread, and nulling the reference does not stop anything. The loop keeps running, so the thread never exits, and each retry or new photo adds another parked thread. In onFail, handleIdImageUrl and groupImageUrl are both cleared whatever request failed. For a modification (is2st) where the user kept the old ID photo, idcardPhotoBitmap is null, so no new upload can bring that URL back.

I plan to keep the Looper that the worker creates in a volatile field, set straight after Looper.prepare() via Looper.myLooper(). A shared helper will quit it and clear the field, and both onSuccess and onFail will call that helper. Interrupting the thread would not end loop(), so the Looper itself has to be stopped. I use quit() and not quitSafely(), because the only message we care about has already been delivered. The helper reads the field into a local first, so a second call or a race between callbacks does nothing harmful. I still need to check which thread FileUploadManager calls back on. If it posts to the worker's Looper, calling quit from inside the callback is fine, because loop() returns once the current message is done.

For the URL, I keep handleIdImageUrl only in the case is2st && idcardPhotoBitmap == null. Every other case still clears both URLs as before, and groupImageUrl is still always cleared. Tests should check two things. The worker thread must end after both a success and a failure callback. And a failed modification with no new ID bitmap must keep handleIdImageUrl, while one with a new bitmap must clear it.